Our model loaders, this content URI loader among them, build their cache keys with a local wrapper class. They should use Glide's standard object key instead. Then the load data matches Glide's own key type, and the loaders fit cleanly with the library's LoadData and fetcher types.

Right now ContentUriLoader's buildLoadData casts the model to a Uri. It wraps that Uri in a FileUriWrapper as the source key, and takes the fetcher from fetcherFactory.buildFetcher(uri). LoadData's constructor is being moved to accept Glide's Key type instead of our CacheKey. So whatever key this loader produces has to be a Glide Key. ObjectKey from com.bumptech.glide.signature is the natural fit: like FileUriWrapper, it just wraps the model object. I will construct it from the same Uri, so the key stays tied to the same Uri as before. I am not keeping FileUriWrapper and making it implement Key, because Glide already provides an equivalent.

The same swap applies to the asset, MediaStore file, byte array, file, unit and video loaders, so that every loader agrees. I also add imports for DataFetcher and ObjectKey here. Whether FileUriWrapper still has any other users needs a look. A test should confirm that loading the same content Uri twice gives equal source keys, and that different Uris give different keys.